The referrer helper class is hard to read. Every method that reads the stored referrer wraps the singleton lookup in a redundant cast to TrackingHelper, which clutters long expressions and suggests a type mismatch that isn't there. The method that checks whether a utm parameter is empty also uses a vague name for the parsed value. I'd like this class tidied so it reads cleanly. Nothing any caller sees should change: the same values come back for empty, missing or unrecognised referrer parameters.

Four methods read the stored referrer: isReferrerEmpty, the utm-parameter emptiness check, getReferrer and getReferrerParam. Each does it as ((TrackingHelper)TrackingHelper.getInstance()).settings.getString(TrackingHelper.TrackingSettingsKey.REFERRER). Since no other file changes alongside this, getInstance() probably already returns TrackingHelper, which makes the cast a no-op. Before I drop it I still need to confirm that return type and that the settings field is reachable through it; if getInstance returned a supertype, removing the cast would not compile. In the emptiness check, the value parsed out of parseReferrer(referrer).get(utmParam) sits in a local called paramVal. That name says nothing about where the value comes from, so I'm renaming it to utmValue, which ties it to the utm_ keys the nearby comment describes.

I'm deliberately limiting this to readability. The emptiness check reads the setting twice, once inside the isEmpty condition and again into referrer, and then tests referrer for emptiness a second time. Folding those reads together is tempting, but it's a separate behavioural-looking change. Leaving it alone keeps this cleanup trivially reviewable. The same goes for pulling the repeated getString call into a private helper.

Behaviour should be identical. A null or empty stored referrer still makes isReferrerEmpty return true and makes getReferrerParam return null. A key that parseReferrer doesn't keep still yields null, so the utm check returns true. Existing tests should pass unchanged. If coverage is thin, a test should pin down the utm check's three outcomes: it returns true with no referrer, true for a missing or unknown parameter, and false when a kept utm_ key has a value.